The deal-list test for the company's order tab only checks a snapshot. It waits for "同意接单" anywhere on screen, reads three badges plus one empty one, and looks for a few labels anywhere in the window. It never checks that a button belongs to the right deal, never checks the 待结算 and 已完成 badges, and never acts on a deal. We want the test to show that each deal's buttons sit on its own row and that the badges and tab contents follow a deal when it changes state, as a company sees it.

Right now DealListTest opens MainActivity and taps "订单". It waits until any view anywhere has the text "同意接单". It then digs the OrderFragment out of supportFragmentManager to get binding.indicator and checks four badges one by one: 全部 is "2", 待同意 is "1", 待到达 is "1" and 待完工 is empty. Last, it checks that Screen.allTexts() holds a handful of labels. Because every check reads the whole window, a button drawn on the wrong deal, or left over from another screen, would still pass. The test also stops before any state change, so it says nothing about the counts moving. Its name, theOrderTabListsTheCompanysDealsByStateWithCounts, promises more than it checks.

I want to scope every lookup to the deal list page inside the order tab, and to a single item where the claim is about one deal. The new test files already lean on shared helpers: Pages.dealPage, Views.itemOf, Views.texts, Views.hasButton and Views.clickButton. I'll use the same ones and add Pages.orderTab to get the fragment. That lets me drop the OrderFragment import and the inline fragment lookup. I keep the list as a lambda so it is looked up again after each refresh, because the page view may be rebuilt. I'll check all six badges in one assertEquals over a list. That covers 待结算 and 已完成 and gives one readable failure. The "待自己同意" item should carry "仓库搬运工", "同意接单" and "拒绝接单". The list as a whole should show "确认到达", "旷工" and "取消订单" for the deal waiting on arrival.

Then the real behaviour: clicking "同意接单" in the list should move the deal. The backend update and the badge refresh are asynchronous, so I wait until the 待同意 badge is empty instead of asserting right away. After that, 全部 should stay "2", 待同意 should be "", and 待到达 should be "2". Switching to the 待到达 tab should list both deals, so I wait until "旷工" shows up twice in that page. Counting "旷工" is tied to arrival-pending rows, so it is a fair check that the tab's contents changed and not just its badge. assertFalse is no longer used, so its import goes.

I'll rename the test so it says the counts follow the states, and add a short doc comment in the same style as the new InvitationTest and DealActionsTest. The helper objects Pages and Views need to support orderTab, dealPage and clicking a tab title inside the indicator. That needs a look alongside this file.